When I edit an existing weekly alarm and save it without touching its repeat days, the stored weekly label (in the form "周 一 三") is overwritten with the different repeat text the screen displays. Saving should keep the loaded weekly label, or the newly chosen one, so weekly alarms stay intact.

On save, the code rebuilds `label` from what is on screen. For `cycleType` 0 it uses `dateText`; for every other type it uses `cycleText`. For a loaded weekly alarm, though, `cycleText` shows the loaded repeatString, not the label in its "周 一 三" form. So saving an unchanged weekly alarm writes the display string into the label. Only when the user picks days in the weekly branch does `cycleText.setText(s)` make the screen and the label agree.

Instead of trying to turn the displayed text back into a label, I'll treat the `label` field as the source of truth for type 2. I set `label = s` right where the day picker sets `cycleText`, and on save I reuse `label` when `cycleType == 2`. Type 0 and the other types keep reading the screen. I still need to confirm that `label` gets filled from the loaded alarm when editing starts. A test should edit a weekly alarm, change only the tip, save, and check that the label is unchanged. A second test should re-pick the days and check that the new `s` is stored.